The injection components still depend on the ad-hoc Provider2 and providers.DoubleCheck types. They also implement a set of unclear marker interfaces, such as ActivityRetainedComponent and the a_2/f_2 manager interfaces. I want them to build against the standard dagger.internal provider and DoubleCheck types and implement only GeneratedComponent, so the injection layer is consistent and readable.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponent plus two interfaces with unclear names, dagger.hilt.android.internal.managers.a_2 and f_2, alongside GeneratedComponent. Its objectProvider is typed as inject.Provider2, and it imports providers.DoubleCheck. The sibling components are moving to dagger.internal.Provider: SingletonComponentImpl, ActivityComponentImpl, DefaultFactorySupplier and SwitchingProvider, with SingletonComponentImpl also moving to dagger.internal.DoubleCheck. SwitchingProvider now holds a GeneratedComponent rather than a ContextProvider. So this class has to follow, or the types no longer line up when objectProvider is assigned a DoubleCheck-wrapped DefaultFactorySupplier.

I swap the imports, retype objectProvider to Provider, and narrow the implements list to GeneratedComponent. Before dropping the interfaces, I still need to check whether anything casts the retained component to ActivityRetainedComponent, a_2 or f_2. Any such cast would now fail with ClassCastException at runtime. The constructor and retainedImpl self-reference stay as they are. A test should build the retained component from a SingletonComponentImpl and confirm that objectProvider returns the same RetainedLifecycle on repeated get calls.